The status-update method in KhClient has some needless clutter. The executor variable is declared as null and only assigned a line later, and the Boolean result of the future is explicitly unboxed. Tidy both so the method reads plainly, with no change in behaviour.

Right now the method declares `ExecutorService service = null`, leaves `futures` as null, and only then assigns `service = Executors.newFixedThreadPool(1)`. Only the declaration of `futures` comes between the declaration and the assignment, so the null is never used. Declaring and initializing in one statement reads more clearly. It also makes plain that `service` is never null by the time the return paths call `shutdownNow`, which is what the comment above promises. Later, `future.get(10, TimeUnit.SECONDS).booleanValue()` spells out an unboxing that the `if` condition already does on its own.

One edge case is worth checking. Both forms throw a NullPointerException if the future ever yields null, so dropping `booleanValue()` does not change that. The `Callable` in `KhClientThread` probably never returns null anyway. This is purely a readability cleanup. No other code needs to change, and the existing tests around status updates should pass unchanged.